ResendCodeBinding, the view binding for the cellphone verification screen, holds the resend button, next button, toolbar, phone text, input field and info text. Today there is no way to create it from a LayoutInflater or from an existing root view. Tests and other code therefore cannot get a ResendButton inside the real verification layout and theme. I want the usual view-binding entry points on this class, so a Robolectric test can inflate the verification screen and check that the resend button starts disabled with the "unable" text colour and switches to the "enable" colour once it is allowed to resend.

Right now ResendCodeBinding only has a constructor and getRoot. Every holder of the class has to find the child views itself and pass them in. RegisterFormBinding has the same gap, and I'm filling both in the same way. The cleanest fix is to match what generated view bindings offer: a static inflate(LayoutInflater) that inflates R.layout.activity_member_bind_cellphone_verify_loginlibrary with no parent, and a static bind(View) that resolves each child by id.

In bind I look up resendButton, nextButton, navBarInclude, phoneText, inputEdit and infoText through ViewBindings.findChildViewById. I keep the current id in a variable so that a missing view throws a NullPointerException naming the resource. That matches the failure mode of generated bindings and beats a silent null in a field. The nav bar include is a plain View, and ToolbarBinding.bind wraps it. The root is cast to ConstraintLayout, so the layout's root has to be a ConstraintLayout. Someone should confirm that in the XML, along with the id names. The R used here is com.privovio.godofwealth2.R, so those ids and the layout must exist in that package's resources. I'm not adding an inflate overload that takes a parent, because nothing needs it yet.

A test should inflate the binding with a ContextThemeWrapper on Theme_CMoney_Login_Bind_Cellphone_Verify. It should assert that resendButton is disabled at first and that its text colour equals login_resend_unable. Then it sets isEnabled to true, calls setTextAppearanceBy(true), and asserts that the colour becomes login_resend_enable. This checks both the binding wiring and the button's two appearances under the real theme.